In chat replies, links and images don't work. A URL in an assistant reply looks like a link but nothing happens when you tap it, so to visit it you have to copy it by hand. An image the reply embeds with markdown image syntax shows only its alt text, or its bare URL, underlined, and the picture itself never appears. Tapping a link in a reply should open it in the browser, and a reply's images should load and appear inline. If an image can't be fetched or decoded, its alt text (or URL) should remain as it is today.

Inside MessageRow, text segments from MessageContentParser go straight into a Text as segment.annotated. The parser already tags URLs with "URL" string annotations, which is probably where the link styling comes from. A plain string annotation carries no tap behaviour, though, and Text attaches no click handler, so a tap does nothing. Image segments go to a Text that shows segment.alt, or segment.url when the alt is blank, styled with BrandPalette.textSecondary and an underline. No image is ever fetched.

For links, I can keep the parser as it is. I rebuild each text segment's AnnotatedString with a builder that copies the original and then calls addLink(LinkAnnotation.Url(item), start, end) for every "URL" annotation it finds. Compose's Text opens LinkAnnotation.Url through the platform URI handler, so I need no pointer-input code or ClickableText, and the existing spans and styling carry over unchanged. I wrap the rebuild in remember(segment) so it doesn't rerun on every recomposition while a reply streams. Another option is to change the parser so it emits LinkAnnotation directly. That would reach into a file other callers or tests may depend on, so it is probably worth checking later.

For images, I add a small private ReplyImage composable. It uses produceState keyed on the url, starts at null, and loads the bytes on Dispatchers.IO through a shared OkHttpClient. It decodes them with BitmapFactory.decodeByteArray and converts the result with asImageBitmap. I route the call through FirebasePerfOkHttpClient.execute so these requests appear in network traces the way the app's other calls probably do. Images stay small, so a full image-loading library seems more than this needs. Once the bitmap arrives I show an Image with the alt as contentDescription, filling the width with a little vertical padding. Until then, or if loading fails, the same underlined alt Text as today stays in place.

Several edge cases need care. A malformed URL makes Request.Builder throw, a network error makes execute throw, and bytes that aren't an image make decodeByteArray return null. runCatching with getOrNull covers the first two, and the null-chaining covers the third, so each case falls back to the alt text. A non-successful response must not be decoded, so I gate the bytes on response.isSuccessful. The use block closes the response whatever happens. Because produceState is keyed on url, a recomposition with the same url doesn't refetch. A changed url restarts the load and cancels the old one. There is no on-disk cache, so scrolling an image away and back may fetch it again. I accept that for now.

The imports need getValue, produceState, ImageBitmap, AnnotatedString, LinkAnnotation, Dispatchers, withContext and the OkHttp and Firebase Perf classes. Image, BitmapFactory, fillMaxWidth and padding are probably already imported for GeneratedImage, but I should check. The project also has to depend on OkHttp and on Firebase Performance's OkHttp instrumentation.

Tests should pin down both behaviours. For links, a reply containing a URL should offer a clickable child of that text, and invoking its click should start an ACTION_VIEW intent whose data is exactly that URL. For images, a reply with two images from the test backend should work as follows. The one that decodes appears as a node with its alt as content description, and its alt text node disappears. The one the backend serves as something undecodable still shows its alt text, and the test should confirm that the request for it was actually made.